The rounded-corner image effect only works with the project's own bitmap-effect interface. It can't be handed to Picasso as an image transformation, so rounded corners can't be applied through Picasso's loading pipeline. We want the effect usable as a Picasso transformation, keeping its current output and cache key.

RoundCornerEffect currently implements app.image.effect.BitmapEffect. It exposes process(Bitmap), which reads the source width and height and draws a rounded-corner copy. It also exposes getKey(), which returns "roundcorner". Picasso expects a Transformation with transform(Bitmap) and key(), so this class can't be passed to it today. The simplest route is to implement com.squareup.picasso.Transformation directly and rename the two methods, keeping the drawing code and the key string unchanged. A wrapping adapter would work too, but it would leave two parallel abstractions for one effect.

Picasso's contract probably requires transform to recycle the source bitmap when it returns a new one. I still need to check whether the body already does that. Any callers of process or getKey, and any other users of BitmapEffect, probably also need updating. A test should confirm that key() still returns "roundcorner" and that transform yields a bitmap with the same dimensions as the input.